When reading or writing a saved object file fails partway, for example because the file is empty or corrupt or the object cannot be serialized, the file handle stays open. Every failed read or save should still release its file, so repeated failures do not leak handles.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream and closes only the wrapper, and only after readObject succeeds. If the ObjectInputStream constructor throws, which is likely with an empty or truncated file, or if readObject throws, control jumps to the outer catch and nothing closes fis. The write path has the same gap: if creating the ObjectOutputStream or writeObject throws, fos is never closed.

I'll wrap the use of each wrapper in a try whose finally closes the underlying file stream. On success the wrapper's own close already closes the file, and closing it again in finally should be harmless. I'm probably avoiding try-with-resources because of the project's Java level, which still needs a check. The outer catch stays as it is, so a failed read still leaves objectRead unset and a failed write still leaves actionStatus false. A test should feed an empty or corrupt file and confirm the read reports failure, and that the same file can then be written and read back cleanly.